The topic use-case methods carry names and parameters that don't match what they actually load. The "my topics" list reads as a keyword search even though it pages through a user's own topics. Callers should be able to tell from a method's name what it fetches.

Right now TopicDataSource in MyTopicListViewModel stores a field called keyword and calls repository.searchTopics with it. Its doc comment admits that loadTopics passes the user id in as that keyword. In TopicUseCase, searchTopics(page, pageSize, filter) simply forwards to repository.getUserTopics. So the data source is correct in behaviour and only misleading in naming. The same mismatch shows up elsewhere in that class: getTopicsByUser actually searches, getRecentTopics returns hot topics, and publishTopic saves a draft. Because the names are crossed, renaming one method without the others would create collisions or confusion.

I will rename the use-case methods to match what they do. Here that means getUserTopics(page, pageSize, userId). I will rename the data source's field and constructor parameter to userId and update the doc. Behaviour stays the same: the page number is still pages.size() + 1 and the page size is still PAGE_SIZE, 20. SearchTopicViewModel also needs its callers moved to getHotTopics and the keyword-first searchTopics. Any other users of the old names, probably loadTopics, still need a look. A test should pin down that loadPage sends the user id and the correct page number to getUserTopics.